The customer use cases for create, get and update are still typed against the `ICustomer` contract interface, taken from the reservation booking models. The booking model type is meant to be `Customer2` in `app.model.booking`. Until these use cases and their injection factories use it, the use cases do not line up with the repositories and callers that work with the new type. The generic signatures should be consistent from end to end, so that dependency injection resolves and callers get the concrete customer type back.

At the moment `CreateCustomerUseCaseImpl_Factory` holds a `Provider<ICreateCustomerRepository<RepositoryResult<ICustomer, String, String>>>`. It accepts the same type in its constructor and in `create`, and `newInstance` takes the unwrapped repository of that type and passes it to the `CreateCustomerUseCaseImpl` constructor. The use case itself implements `ICreateCustomerUseCase<ICustomer, String, String, ICustomerRequest>` and exposes `MutableLiveData<Response<ICustomer, String, String>>`. The Get and Update use cases and their factories follow the same pattern. Because the customer type sits inside nested generics, the factory's type arguments must match the use case constructor exactly. Otherwise the factory cannot pass the provider's value through, and the injection bindings would probably not resolve either.

My approach is a straight type substitution. In the factory I change the import to `app.model.booking.Customer2` and replace `ICustomer` in the field, the constructor, `create` and `newInstance`. I do the same in `CreateCustomerUseCaseImpl` and in the Get and Update pairs. I leave `ICustomerRequest` and the `String, String` error type arguments alone, because only the customer result type is moving. A wildcard or covariant bound would avoid touching every signature, but the rest of the code uses invariant generics throughout, so I keep them invariant.

Several other places still need a look. The repository implementations and their injection bindings have to provide `RepositoryResult<Customer2, String, String>`. The use case contract interfaces and any observers of `responseLiveData` also probably need updating. The `tempId` handling in create and update, which copies the request's temp id onto the created customer, presumably depends on `Customer2` having a compatible field, and I should check that. A test should confirm that `newInstance` and `get()` build a use case from a `Customer2`-typed repository, and that `execute` delivers a `Response<Customer2, ...>`, including when the request is null.